The speaker selection dialog misbehaves when switching speakers. When no track has been captured at selection time, the switch fails partway: playback is not restarted on the new path and the follow-up UI update never fires, leaving the dialog stuck. The background worker that does the switching also lingers after the dialog closes and is not reliably there when it reopens. The selected route is not remembered by the dialog either. Switching should always finish cleanly and leave nothing running.

The switch runnable calls sService.stop(), then setResourceMusicPath(musicData.path), then play(), and only after that sends the delayed message to myHandler. If musicData is null, the path call throws, the catch only prints the stack trace, play() is skipped and the delayed message is never sent, so whatever that message drives on the UI side never happens. I will guard the path call on musicData being non-null so play() still runs, and move the delayed send into a finally block so it goes out even if one of the service calls throws. In the method that reads the selected route, the local routeInfo shadows a field of the same name. The field is probably read elsewhere in the dialog and stays unset today, so I will assign it from the local as well.

For the worker, I will tie the HandlerThread's life to the window. onAttachedToWindow creates and starts a "switch_speaker" thread and its handler only when myThread is null. onDetachedFromWindow posts a runnable that quits it instead of calling quit() at once, so a switch already queued still runs, then clears the field so a reattach builds a fresh thread. A late post on the old handler after quitting is simply dropped. Whether the thread was also created elsewhere, such as in the constructor, still needs a look so there is only one. A test should cover a switch with null musicData, checking that play() and the delayed message still happen, and attach/detach/reattach cycles, checking that the old thread ends and a new one works.